The page editor needs to work end to end. A user should open it, pick one of the bundled handwriting fonts from the first spinner in the filter panel, and see the title, body, note and extra text fields switch to that font. Tapping the summary card should save the page as a JPEG in Pictures/WriteNotes, with a confirmation toast. That saved page should then appear in the PDF maker's list. For any of this to run, the editor and filter-panel bindings must find their child views reliably when the layout is inflated.

Right now `EditorBinding.bind` finds every child view through a helper called `l0.a_2.a(rootView, id)`. For most ids it does the same three things: assign the id from `Ids`, cast the result to the expected type, and `break missingId` if the result is null. The ids are `imageFirst`, `inputTitle`, `coordinator`, `card`, `filterPanel`, `summaryCard`, the four panels, and others. The filter panel is fetched as a plain `View` and passed to `FilterBinding.bind`. `FilterBinding` finds its spinners, seek bars, `labelText` and `inputField` through the same helper.

The helper's name is unclear. I still need to check whether it resolves and behaves the way a binding lookup should. The editor screen is about to depend on it heavily. The activity inflates `EditorBinding` and reaches into `binding.filterPanel.spinnerFirst`, `binding.inputTitle`, `binding.input`, `binding.inputNote`, `binding.inputExtra`, `binding.summaryCard` and `binding.card`. If any of those lookups misbehaves, the screen fails at `onCreate`. I want the lookup to be `ViewBindings.findChildViewById` from androidx viewbinding. It takes the root view and an id and returns the matching descendant or null. That is the same contract the `missingId` block already assumes.

I could call `rootView.findViewById` directly, but then these two classes would differ from ordinary generated binding code for no gain. A new private helper would just be another unclear name. So I keep everything else as it is: the order of lookups, the `id` variable that feeds the error path, every cast, and the null check followed by `break missingId`. Only the lookup call changes. Both binding files also need the `androidx.viewbinding.ViewBindings` import. I still need to confirm that the viewbinding artifact is on the module's dependency list.

On edge cases: a missing id still breaks out of the labelled block. Whatever error handling follows the block still sees the last `id` assigned, so the reported id stays accurate. The casts to `MyEditText`, `MaterialCardView` and `CardView` depend on the layout using those exact classes. The panel views and `filterPanelView` stay untyped `View`s. The nested filter panel is worth watching. Its root is found from the editor root, then `FilterBinding.bind` searches inside it, so `spinnerFirst` must be a descendant of that included view and not of the outer layout.

Beyond the bindings, the new editor activity is needed. It loads the fonts and handwriting names from `FontLoader`, feeds them into a `FontSpinnerAdapter` on `spinnerFirst`, and applies `fonts[position]` to the four text fields when an item is selected. On a `summaryCard` click it captures `binding.card` and hands the bitmap to `ImageSaver` under a `page_<millis>` name. If the capture returns null, it returns early. The `FilterBinding` lookups get the same treatment so the two bindings stay consistent.

A Robolectric test should pin this down. Activity setup should succeed, which proves every binding lookup resolves. The spinner should hold 55 entries, from "handwriting 1" to "handwriting 55", and each item view should use the same typeface as the loaded fonts. Selecting position 2 should set `fonts[2]` on the input field. A click on the summary card should produce exactly one `.jpg` in Pictures/WriteNotes with more than 50 dark pixels, and the latest toast should be `image_save_status`. A second click two seconds later should leave two files, and the PDF maker's list should report two items.